ShaderBrushSpan is written against opaque, unclear types: a brush typed as a3_2, a size typed as l_2, and a shader built by calling brush.b(size.l()). That makes the span hard to read and hard to use from Compose code. It should accept a real Compose ShaderBrush and Size, with unchanged drawing behaviour.

Right now the span keeps a brush of type a3_2 and a nullable size of type l_2. In updateDrawState it does nothing until both the TextPaint and the size are non-null. Once they are, it sets tp.shader to brush.b(size.l()). The names say nothing about intent. Judging by the call shape, b probably creates a shader from a packed size value. I want the public surface to be androidx.compose.ui.graphics.ShaderBrush and androidx.compose.ui.geometry.Size, and the call to read brush.createShader(size). Other files that move off similar opaque types, such as TextLayoutInput, are going the same direction, so this keeps the codebase consistent.

The null handling stays exactly as it is. With a null size or paint, the shader is left alone, and the existing comment still describes that. Every caller that builds a ShaderBrushSpan or calls setSize probably passes the old types, so each one needs a look. A test should check two things: before setSize, updateDrawState leaves the paint's shader untouched; after it, the shader is the one ShaderBrush.createShader returns for that size.